A work order detail can't be passed or stored through Java serialization once it holds stage data. The top-level work order detail already declares itself serializable. But as soon as printing puzzle, paper cutting, after-process or finished quality data is present, writing it out fails with a not-serializable error. It should be possible to serialize a fully populated work order detail, for example to hand it to another screen or keep it in saved state, and read it back without losing any stage data.

WorkOrderDetail implements Serializable, but several of its nested static holders do not. This covers PrintingPuzzleBean with its DetailsBean, PaperCuttingDepartmentBean with its DetailDtosBean, AfterTheProcessBean, and FinishedQualityBean with its DetailDtosBean. Default Java serialization walks every non-transient field, so writing a WorkOrderDetail whose finishedQuality or printingPuzzle is non-null throws NotSerializableException at the first such object. The outer marker only works when those fields happen to be null, which is probably why this went unnoticed.

The smallest fix that keeps the current design is to have each of these nested classes implement Serializable as well. I considered marking the stage fields transient, but that would silently drop the data the receiver needs. Switching the whole model to Parcelable, or passing only an id and refetching, would mean reworking callers. The classes are plain beans with ints, Strings, boxed Longs and lists, so the marker alone should be enough for their own fields. I still need to check the rest of the object graph. That includes AfterTheProcessBean's own DetailDtosBean, the printing-department and semi-finished holders, and any deeper nested types. One non-serializable leaf anywhere still breaks the whole write. I am not adding serialVersionUID here. Any serialized form probably only lives briefly, but that is worth confirming before relying on it.

Lists are only serializable if the runtime implementation is, which is probably an ArrayList from the JSON parser. Null and empty lists both serialize fine. A test should fill every stage holder, including nested detail entries, boxed Long ids left null, and one empty and one null list. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the values and the null-versus-empty distinction come back unchanged.